The reminder item binding exposes its last view under the field name `rootView`, but that view is the divider drawn at the top of each reminder row, not the item's root. The name misleads anyone using the row, and it shadows the idea of the binding's real root. The field should be named for the divider it holds.

Right now `ItemReminderBinding` stores the final constructor argument, a plain `View`, in a public field called `rootView`. That view is the top divider of the reminder row. `ViewDataBinding` already has its own notion of a root view, so a field with this name invites code to reach for it as if it were the whole item and then hide it, measure it, or attach to it. I'm renaming the field and the matching constructor parameter to `topDivider`. I'm not adding a second accessor, because keeping both names would leave the ambiguity in place. The type, the constructor position and the other fields stay exactly as they are.

Every reader of `binding.rootView` on this binding still needs a look, probably the reminders adapter or view holder that toggles the divider for the first row. The concrete subclass that calls this constructor also needs checking, but since only the parameter name changes, its argument order is unaffected. The generated implementation and the layout id likely need to line up with the new name too. A test should confirm that the reminder row still builds and that the divider's visibility logic drives `topDivider`.